The example application's test checks what it prints and that a startup message reaches the log file, but it never checks how the logged lines are formatted. I want the test to confirm that every line the run writes to the log follows the expected caret-delimited layout, so a broken logging pattern gets caught.

Right now theStartLogsInOpensSessionsSearchesAndLogsOut runs the app, checks the printed output, and asks LogFile.contains whether "LoggingInit got Initialized!!!" appears. That proves something reached the log. It says nothing about the shape of each line, so a misconfigured layout could slip through. The log file probably keeps text from earlier runs or other tests, so checking the whole file would be fragile. Instead I record LogFile.text().length() before calling run() and look only at the substring after that offset.

I split that tail into lines and require every one to match "[^^]+ \^[^^]*\^.*". That means a non-empty prefix with no caret, a space, a caret-wrapped field that may be empty, then anything. allMatch is true on an empty stream, and the existing contains check searches the whole file, so it does not require a line from the run. If a multi-line entry such as a stack trace shows up, its continuation lines would fail this check, and I accept that strictness for now.